In the streaming text-to-speech helper, the audio file that synthesis output is written to is never closed. Releasing the helper leaves the file handle open, and the chosen output format is not recorded when parameters are built. Closing should actually release the file, and the current format should be remembered.

Right now `closeAudioFile()` has an empty body. Every caller that expects it to finish the synthesis output file therefore does nothing, and `mSynthesisAudioFile` stays open. `release()` stops and releases `mAudioTrack` and stops the engine only if `isStarted`. It never touches the file at all, so a released helper can still hold the handle, and the written data may not be flushed. I'll make `closeAudioFile()` call close on `mSynthesisAudioFile`, catch `IOException`, and then set the field to null. Because the field is null afterward, a second call is a no-op, so `release()` can call it unconditionally next to the audio track teardown.

Separately, the parameter builder receives `format` but never stores it. I'll assign it to `mEncodeType` so other code that depends on the encode type sees the format actually requested. Whatever reads `mEncodeType` still needs a look to confirm it expects this value. A test should check that `release()` closes an open file, that calling close twice does not throw, and that `mEncodeType` matches the format passed in.